The income screen's fragment, IncomeFragment, still extends an opaque base class called rs. It overrides single-letter hooks, E for creating the view and K for resuming. Hardly anyone can read or maintain that. The screen should sit on the standard AndroidX Fragment lifecycle, like the other fragments in this package are moving to. Its behaviour must stay the same: it shows order count and totals from the shared order cache, refreshed each time the screen resumes.

Right now IncomeFragment extends rs and overrides E(inflater, container) to inflate fragment_income and bind the three TextViews. It also overrides K(), which sets this.C = true and then reads totals from OrderCache. With the cache empty, that shows 0 orders and ¥0.00. The names are unclear. E looks like the view-creation hook and K looks like the resume hook, because of where they are used. The C = true assignment is probably the base class's "super called" flag. I'll make the fragment extend androidx Fragment directly, rename E to onCreateView with the extra Bundle parameter, and turn K into onResume, calling super.onResume() in place of the hand-set flag. Keeping rs and only renaming would leave the obscure dependency, and OrderFragment, OrderManageFragment and MarketingFragment are being moved to Fragment the same way, so consistency favours this.

The imports change: Bundle and Fragment come in, unnamed.rs goes out. Other parts of the project that refer to rs may still need a look. A test should check that after resume, an empty cache shows 0 and ¥0.00 and a populated cache shows matching totals.